The goods-select list item colors its title and description and picks its frame and subject-badge drawables using raw integer resource IDs. Those numbers are unreadable. They also break silently whenever resource IDs are reassigned, so the wrong color or drawable shows up with no error. The selected and normal states should resolve by resource name, so the item keeps working across builds and resource changes.

In the binding's executeBindings, when `bookIsSelected` changes, the code picks `textView4Color` and `textView3Color` through `getColorFromResource`. It also picks `viewDrawable` and `textView1Drawable`. Every one of these choices uses a hard-coded integer such as 2131099828 or 2131230840. These values only match the current generated R table. Any new or removed resource can shift them, and then the item quietly shows unrelated colors or images. The fix is to refer to the generated R fields by name (`R.color` and `R.drawable` in the `cn.com.obdarix.shuxiaotong` package) so the compiler does the lookup. I fully qualify them so no import is needed in this file.

The names do not exist yet. I have to define colors `goods_select_text_selected` and `goods_select_text_normal`, and drawables for the frame and subject in both states. Their values must match what the old numeric IDs resolved to, so the look stays the same. The title and description keep sharing one color pair, and the branch on `bookIsSelected` does not change. I still need to check whether other bindings use the same numeric IDs. A test should bind an item with isSelected true and then false, and confirm that both text views get the expected colors and both views get the expected drawables.